Rotating the phone while writing a new post can break the picture grid. The page is rebuilt and its view model kept, but the grid should still show the two chosen pictures plus exactly one add tile, and submitting should still store the post. The existing post-writing test never covers rotation, so it misses this.

Today the test opens the add-post page through startedPage(home), types the text and picks two pictures. It checks that the grid has three items with the add tile last, then submits on the same activity. Because it never recreates the activity, a restored page is never checked. If the fragment appends another add tile when it rebuilds its view from the kept view model, the grid would show an extra tile and nothing would catch it. The fragment code still needs a look to see how it fills the adapter on a new view.

To recreate the page I need to build it myself with Robolectric.buildActivity from the home's next started intent and keep the controller, because startedPage probably only returns the activity. After picking the pictures I call controller.recreate(), let the looper run, and look the grid up again on the new activity. It should still have three items. Then I submit from that new activity, wait for it to finish, and keep the existing checks on the toast and the stored post text.